The Robolectric test classes for the app's feature areas each carry their own copy of the same scaffolding. Every class has its own login setup in setUp, its own ok1 response wrapper, a posts() wrapper around an IOException, click and text helpers, an activity builder, and looper idling. The small-app customer tests are one example. The copies have begun to drift: some sign in with an identity gid and some without, and helpers are named differently. Each new test class has to paste the boilerplate again. I want these tests to read as short scenarios built on shared sign-in and interaction helpers, with the behaviour they check left unchanged.

The small-app test class currently builds its own signed-in state in setUp. It creates a LoginEntity with gid "u1" and token "tk" plus an empty LoginUserEntity, saves it through UserSession, sets user type 2, and marks the user as welcomed and as having agreed to the membership agreement. Below that it defines static helpers. ok1 wraps a JSON body in the errCode 1 envelope. posts() rethrows Backend.posts()'s IOException unchecked. click performs a click and idles the main looper. text reads a TextView by id. findText walks a view tree. The tests also call Robolectric.buildActivity(...).setup().get() directly and idle the looper by hand for 1100 ms before waiting on Backend.idleUntil.

This is not a bug. The problem is duplication. The super-cheap and fetch-orders tests carry near-identical copies, and FetchOrdersTest even exposes a public static signIn() that other classes might reach for. The copies already differ: FetchOrdersTest also sets a username and identity_users_gid. So there is no single definition of "a signed-in fleet owner". I want one shared home for these helpers. ok1, posts and a boolean posted go on Backend. Sign-in and the view-interaction helpers go in StartUp in the entry module, which the tests pull in with a static wildcard import. The other option is to make FetchOrdersTest's signIn the shared entry point. I reject that because it ties every suite to one test class and only covers sign-in. The other helpers would still be duplicated.

With the shared helpers in place, this class sets up by calling signIn(2, "tk", null, null). I expect that to mean user type 2, token "tk", and no identity gid or extra field. FetchOrdersTest uses a three-argument form with "iu1", so signIn probably has overloads, and I need to check that both produce the same session the old inline code did. That includes the welcomed and agreement flags, or screens would divert to onboarding. The "u1" gid disappears from the call, so the helper presumably supplies a default. That needs a look.

The interaction helpers I rely on are open(intent), which builds whatever activity the intent's component names. That matters for the detail screen, which is opened from getNextStartedActivity and no longer imports SmallAppCustomDetailActivity. The others are click(activity, id) and click(view, id); text for an Activity, a View row or a Dialog; later(ms) to advance the looper clock; idle(); awaitPost(fragment) in place of idleUntil-on-posts; rows(list) for BaseQuickAdapter data size; and find(a, RecyclerView.class). click(View) stays in use for dialog buttons, so that overload must exist too. The local findText helper goes away. I need to confirm nothing in this class still calls it, or that the shared helpers cover that use.

Edge cases are mostly about keeping timing the same. later(1100) must advance the clock the way idleFor(Duration.ofMillis(1100)) did, or the debounced list reload never fires. posted(...) must match what posts().contains(...) did, including on the raw, un-decoded body. The return-visit test still decodes with URLDecoder itself. The numeric view ids like 2131298004 stay as they are. They are unclear, and renaming them is out of scope.

Other suites have to move in step, including super-cheap, fetch-orders and the clues/customer tests, so the local copies can be deleted there as well. No test should change in meaning. Each should keep asserting the same texts, toasts, empty posts before validation passes, and the same posted parameters such as smallapp_users_gid=s1, source=3, is_return_visit=1 and contact_gid=c9. Passing unchanged is the check that the shared helpers are faithful.